AppsFlyerRepo, like several other classes, depends on helpers in a package called cu whose names (Intrinsics.i and others) are unclear. It should use the standard Kotlin runtime null-check and constructor-marker classes with readable names, so the code is clear and builds against the usual Kotlin library.

AppsFlyerRepo imports DefaultConstructorMarker and Intrinsics from cu, and putAttributes guards its map with Intrinsics.i(attrs, "attrs") before merging it into attributes. The name i does not say that it is a non-null parameter check, and cu is not a package a reader would recognise. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.checkNotNullParameter and DefaultConstructorMarker for this purpose. Pointing the imports there and calling checkNotNullParameter keeps the same role with a name that explains itself. I would rather do that than keep cu or wrap it in a local alias.

The other classes need the same treatment, including those using cu.k_2 and cu.t_2, plus Intrinsics.d, which becomes areEqual. The Kotlin stdlib must be on the classpath. Any remaining cu references still need a look. A test should check that putAttributes(null) throws with "attrs" in the message, and that a valid map is merged into the existing attributes.